The view-binding classes look up their child views through R.ViewIds. That is not where the app's view IDs live. The generated resource class puts them under R.id. As a result, ItemPickcarSelfBinding and its sibling binding classes reference IDs that probably don't resolve, and the module probably fails to build. Every binding should point at the standard view-ID class so the layouts bind again.

In ItemPickcarSelfBinding's bind method, each child view from iv_self_pic1 on is handled the same way. The code assigns the ID to the local id, calls rootView.findViewById with that ID, and breaks out of the missingId block if the result is null. This covers iv_self_pic1, iv_self_pic2, tv_self_id, tv_self_name and tv_self_phone. Each ID appears twice, once in the assignment and once in the lookup, and both read from R.ViewIds. Android's generated resources expose view IDs as R.id.*, so R.ViewIds is probably not a real nested class. The fix is to rename the qualifier to R.id everywhere. I could add an alias class named ViewIds, but that would hide the mismatch and drift from the resource compiler's output, so renaming is better.

The ID names, the field order, the null checks and the break-on-first-missing behaviour all stay the same. Only the class that qualifies the ID changes. Both occurrences of each ID have to change together. If they got out of step, the exception could name a different view from the one that was actually missing. The same rename applies to the other binding classes: ItemPopupwindowTxtInfoBinding, ItemActivitiesNoticeBinding, ItemTitleBinding, LayoutAddImgBinding, ItemMySubscribeBinding, ItemPickcarNaturalBinding and the others still to check. A test should compile the module and inflate this layout to confirm binding succeeds. It should also drop one view and check that the exception reports that view's ID.